On the order detail screens for unreceived, undelivered and unevaluated orders, the "商品金额" (goods amount) line shows the order's paid total. It should show the order's goods amount instead. That way freight plus goods adds up, and buyers don't see a figure that already includes shipping.

Today, each detail activity fills its goods-money text from orderDetail.getPayAmount(). That value is the paid amount, so the shipping cost is counted twice on screen. For the test order, the page probably shows ¥143.00 next to a freight of 15.00, when the goods amount should be 128.00. The order object each screen already holds (order or orderInfo) has getGoodsAmount(), and that is the figure the label means. So I read it from there rather than trying to subtract the freight from the pay amount. Doing arithmetic on display strings would be fragile. It is also worth a look that freightText is filled from getPickupCode(), an unclear name. I am leaving that as it is.

The fix goes into all three screens: UnreceivedOrderDetailActivity, UndeliverOrderDetailActivity and UnevaluateOrderDetailActivity. The unreceived screen uses the "¥" sign and the other two use "￥", so each assertion has to match its own screen's sign. In the tests, I assert on the unreceived detail that the screen text contains "运费\n¥15.00\n商品金额\n¥128.00". After confirming receipt, I open the received order from the state-50 list and assert the "￥" form of the same text. Both assertions pass the screen text as the message, so a failure shows what was actually rendered.